Several repository and cache helpers have misspelled names: the favorite check is called "exits" and the web-cache hash check is called "hashExit". Callers read as if something exits. I want these spelled correctly across the app, with no behavior change, so the code reads clearly and is easier to search.

In this use case, setFavorite calls FavoriteRepository().exits(url) to pick favorite_on or favorite_off. setCache calls WebCacheRepository().hashExit(urlHash) to return COMPLETE or INCOMPLETE. Both methods only test whether something exists, so "exists" and "hashExists" are the right names. The cause is just a typo in the definitions. The fix is to rename at the source, which means WebCache.hashExit, WebCacheRepository.hashExit and FavoriteRepository.exits. I won't add aliases, because keeping both spellings would leave the typo alive.

Every call site has to move in the same pass, or the build breaks. That covers the long-tap use case, the cache collector, the adapter, the view holder, DetailWebView, the list fragment, WebArchiveUseCase and DetailFragment. While I'm there I'll also fix the similar getTableListTOUrlList casing. Logic stays the same, including the blank-hash handling inside WebCache. A compile plus the existing tests should confirm it, and a small test can check that hashExists returns false for a blank hash.